The nearline callout list gives operators no way to see what it produces or to correct it. There is no count of callouts per metrics period broken down by callout hash key, by business, or by notification destination. Once a callout is sent or held in suppression, nothing can withdraw it: neither one problem's callouts by hash key, nor every callout older than a given date. Reporting needs the per-period counts, with a fresh count each period. Support staff need to drop stale or mistaken callouts so they stop affecting suppression and duplicate handling.

Today CalloutList keeps two Vectors, m_sentList and m_suppressedList, plus suppress-mode state. The method that takes a new callout first calls age() and then branches on m_suppressMode. Nothing records what passes through, and the only way anything leaves either list is expiry inside age(). age() builds a DESTAChron for "now". I am moving it to a java.util.Date from DESTAChron's toDate(), probably so it compares with callout gestation dates, which are Dates, in the same terms the new date-based clearing uses.

For metrics I want three counters: callouts by hash key, by the ISEE_PROP_business string, and by notification mode. They have to be static because one metrics period spans every CalloutList instance. An instance-level synchronized method would not guard shared statics, so I increment inside a block synchronized on CalloutList.class. The reader side uses static synchronized methods, which take the same class lock, so an increment cannot land in a period that is being swapped out. I place the increment after age() and before the suppress-mode branch. That way every callout handed in is counted, whether it goes out or is held. I build the keys with string concatenation so a missing business property or a null key is counted under "null" and does not throw.

Each reader hands back the current MetricsData and replaces it with a new one that has the same title. Returning a copy and clearing the original would be the obvious alternative. Swapping the reference is simpler, and the data given to the caller never changes after it is returned. This means reading is destructive: a second read in the same period returns an empty set. The javadoc has to say so, and whatever polls these must call each getter once per period.

Cancelling by hash key walks both lists and removes every matching element. The index moves forward only when nothing is removed, so adjacent matches are not skipped. A null hash key matches nothing, and the method returns whether anything was dropped so a caller can tell the user. Clearing by date removes entries whose gestation is strictly before the given Date. A callout gestated exactly at that instant stays. Both methods are synchronized on the instance, like age(), so they do not interleave with aging or adding on the same list.

I still need to check whether suppress state such as m_suppressCount or m_suppressMode should follow the suppressed list when entries are dropped this way. I also need to check that getGestation() never returns null for entries in these lists, because clear would fail on one. Callers that expose cancel, clear and the metrics getters live elsewhere and will need wiring.

Tests should cover several cases. Cancel should remove matching callouts from both lists, including adjacent duplicates, leave other keys alone, and return false for a null or unknown key. Clear should keep a callout whose gestation equals the cutoff. Each metrics getter should return that period's counts and then an empty set with the same title. Counts should include callouts that were suppressed as well as those sent.